When the bill record detail request fails, the screen only registers a retry listener and never actually switches to the error view. The user gets no error screen and no clear way to retry. A failed load should show the error state with retry wired up, matching the other wallet screens.

In BillRecordDetailCallback, onRecord calls showContent on the state layout, and onError calls setRetryListener with a RetryClickListener wrapping this callback. Setting a listener does not change which view is visible. A failure therefore probably leaves the screen on the loading view, with the retry handler hooked to nothing the user can see. The wallet state layout and state view API is being reshaped so that a single call both switches the view and carries the retry handler. In that shape, showNormal replaces showContent and reset, and showError takes the listener. Following that shape, rather than adding a separate show call after setRetryListener, means a caller cannot set a retry handler and forget to show the error.

The same renames apply in BillListListener and WithdrawCallback, and showEmpty in BillListListener becomes showEmptyDefault. WithdrawCardFragment's own showError, which displays a message, becomes showToast so its name no longer collides with the error-state meaning. Any remaining callers of the old names still need a look. A test should check that onError leaves the layout in the error state and that clicking retry calls back into this handler. It should also check that onRecord shows normal content even when an invalid record then triggers onRetry(5).